The weibo content handler is hard to read because its local names mislead. The application object is called `weibo`, even though the same method also handles `Weibo2` posts. The reloaded post is called `ws`. The constructor's parameters are `context`, `l` and `ctext`, and the one named `context` actually holds the content screen, not a Context. Someone reading the delete or reload path can easily mix up which object is which. I want descriptive names that match what each value is, with no change to behaviour.

Right now `handleMessage` builds a throwaway `Weibo2` as `ws` and casts the application context to `Thinksns` under the name `weibo`. It calls `getFavoritesApi()` and discards the result, and it keeps the digg API as `wbApi`. In case 3, `ws` is overwritten with the result of `DiggApi.getWeibo`, and later it becomes `msg.obj` when the request code was 3. In the delete path, `weibo.getWeiboStore()` and `weibo.getUserWeiboStore()` sit right next to casts of `message.obj` to `Weibo2`. So "weibo" refers to the app in one place and to the post in another. The constructor makes it worse: its parameter `context` is a `ThinksnsWeiboContent` and gets stored in `this.content`, while `ctext` is stored in `this.context`.

The fix is a pure rename. The app becomes `sociaxApp`, the reloaded post becomes `reloadedWeibo`, and the digg API becomes `diggApi`. The constructor takes `contentScreen`, `workerLooper` and `appCtx`. I am keeping the fields `content` and `context` as they are, because other code probably refers to `content.commentList` and `getIntentData()` through them. Restructuring, such as dropping the unused `getFavoritesApi()` call, would be a behaviour question and is out of scope for this pass. The static `DiggApi` calls stay untouched. The renamed `diggApi` local remains unused, as `wbApi` was. Removing it would drop the `getDiggApi()` call, and whether that call has side effects still needs a look.

`TopicOperationHandler` has the same pattern: a `Thinksns` local named `weibo` and constructor parameters `ac` and `l`. I will rename those to `sociaxApp`, `topicScreen` and `workerLooper` so both handlers read the same way. Its `context` parameter already says what it is, so it stays.

Since nothing observable changes, there is no new logic to test. A quick check that the project compiles is enough, since every use of the old names has to be caught. Existing behaviour checks still apply. Code 3 should still post the fetched `Weibo2` in `msg.obj`. A successful delete should still remove the post from both stores and put `delete_id` into the intent data. On an exception, `msg.what` should still stay 1.